The pricing presenter reports errors through two different paths: string messages go through its onError handler, while failed activations and product-loading failures call the generic handleError directly. That split makes the error flow harder to follow and review. Make every error the presenter reports go through one consistently named entry point, with no change in what the user sees. Also shorten the repeated application-class references in this presenter so they match the other pricing presenter. Behaviour must stay exactly as it is today.

Today the presenter has an overridden onError(errorMessage: String) that calls view?.showError. The Throwable cases skip it and call handleError directly. One is the failed-activation branch, which dismisses dialogs and passes a bare Throwable() because there is no cause. The other is the subscribeBy error callback in product loading, which first records a SkuDetailsLoadException. I want one error name for the whole presenter, so I'll add a private one-line overload taking a Throwable that simply forwards to handleError, and call it from both places. I'm not merging into the String override. That override belongs to an interface contract and shows the message on the view, while handleError probably decides presentation from the throwable, so folding them together could change what users see.

Overload resolution stays clear because String and Throwable are unrelated types. Inside the subscribeBy lambda, the named argument onError is not a binding in scope, so the call there resolves to the presenter's method and does not recurse. Both call sites already pass Throwable values, so no casts are needed.

For the application reference, I'll import BaseApplication as App, as the other pricing presenter now does. Then finishActivation and finishNotLoggedIn read App.instance.applicationContext. It is the same singleton, so resetUserRegistered gets the same context. A test should check that a failed activation still dismisses dialogs and reaches handleError once. It should also check that a loadProducts error still records the exception before handling, and that both finish paths still reset registration and open the main screen or the FAQ.